The wait-receiver order detail screen keeps a "first time entering this screen" boolean. It is cleared once a rider route result comes back, but nothing ever reads it afterward. This dead state makes the screen's route-drawing logic harder to follow, so it should be removed without changing how routes and markers are drawn.

In YDPWaitReceiverOrderDetailActivity, the field firstLoad starts out true. It is set to false in the ride route callback, inside the branch where the route's from point is not receiverPoint. That branch handles the rider-to-pick-up leg: it sets the knight and take-map bitmaps on mapDrawMarker, removes it and adds it back. Beyond this one assignment, firstLoad probably has no readers, which I still need to confirm with a project-wide search. If nothing reads it, the flag is leftover state that makes readers wonder whether the drawing depends on it.

I am dropping the field and its one assignment rather than wiring it up somewhere, because no behaviour is asked to depend on it. The marker calls in that branch stay as they are. If the search turns up a read in a subclass or via reflection, I will keep the field. Otherwise a build plus a manual check that both route legs and markers still draw is enough, since nothing observable should change.